Parameter null checks across the editor code call an opaque helper, ol.l_2.e, whose name says nothing about its purpose. ItemFieldSelector and its sibling classes should use the standard, self-describing Kotlin null-check intrinsic instead, so readers can tell what each check does.

ItemFieldSelector.invoke casts its argument to ProprietarySticker and checks it for null through ol.l_2.e with the label "it". It then reads the sticker field and returns null when no sticker is attached. The helper's name is unclear. Other call sites use the same class's e, d and a for a parameter null check, an expression-value check and equality. So a reader has to look up ol.l_2 to learn that e means "parameter must not be null". Intrinsics.checkNotNullParameter is the named entry point for that purpose, and I keep the same "it" label. I am assuming the two checks behave the same, and I should confirm that ol.l_2.e does nothing beyond this null check before swapping it.

In this file I only replace the one call and add the kotlin.jvm.internal.Intrinsics import. The ol.m_2 import and the app.func.l_2 interface stay. ol.l_2 was never imported here, so no import needs removing. The same swap goes through the sibling classes: ActiveItemFilter, TemplatesIdsProperty, Font and the others. In those files, d maps to checkNotNullExpressionValue and a maps to areEqual. A test should pin down three things. A null argument still fails with a message naming "it". A ProprietarySticker with a null sticker still returns null rather than throwing. A present sticker still yields its slug.